The presenter factory classes under ActivityModule all call their single injected dependency just `provider`. When you read one factory, or a stack trace that passes through several of them, you can't tell which presenter is being supplied without checking the generic type. Each factory's provider field and parameters should carry a name that says what they provide. Behaviour must not change.

Right now DashboardPresenterFactory holds a Provider<DashboardPresenterFactoryType<DashboardView>> in a field named `provider`. Both the constructor and the static `create` take a parameter with that same name, and `get()` passes `provider.get()` into `activityModule.provideDashboardPresenter`. The siblings (CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory) follow the same naming pattern, though CommonFactory, LiveUiPresenterFactory and QuestionPresenterFactory return `provider.get()` directly rather than passing it into `activityModule`. Because of that generic name, the factories look identical at a glance. I'll name each field after the provided type plus "Provider": here that gives `dashboardPresenterFactoryTypeProvider`. I'm using this convention rather than something shorter such as `presenterProvider` because a shorter name would put the same ambiguity back across the factories.

This is purely a rename. Field, constructor parameter, `create` parameter and the use in `get()` all change together. Types, the order of arguments, and the `provideDashboardPresenter` call stay the same. Java callers pass arguments by position, so code calling `create` or the constructor probably needs no edits, though I should still search for any reflective or name-based access. The same rename applies to the other factories. An existing or simple test should confirm that `get()` still returns whatever `provideDashboardPresenter` produces from the provider's value.